In WelcomePageUpdateBean, the field behind the client zip file accessors is named clientZipPath. It holds a File, and the getter and setter are getClientZipFile and setClientZipFile. The mismatch with the sibling fields is confusing. The field name should match what it holds and its accessors, so the bean reads consistently.

The bean keeps pairs of fields: a String path and a File. There are clientDefaultZipFilePath and clientDefaultZipFile, and clientZipFilePath alongside a File field that is oddly called clientZipPath. setClientZipFile assigns to clientZipPath and getClientZipFile returns it. The behaviour is fine, but the name suggests a path rather than a File. It also breaks the pattern the default-file fields set, which invites mistakes such as confusing it with clientZipFilePath.

I rename the private field to clientZipFile and update its two uses in the setter and getter. Everything else stays the same. The public accessor names already say ClientZipFile, so no callers change. Since the field is private, nothing outside the class should refer to it, though a quick search for reflection or serialization by field name is worth doing. No test is really needed beyond confirming that setClientZipFile followed by getClientZipFile still returns the same File.